The code holds the same job, a library child's persistent list of finished indexes, in two overlapping classes: LibraryIndexList and MinetraIndexList. They have different method names for the same lookups. Callers such as the date-restricted view, the index lookup axis, the tree walker and the index adder should all use the one list class. The duplicates can then drift no further apart.

Today DateRestrictedIndexList wraps a LibraryIndexList. It resolves names through findIndexByName and filters for XQuery-usable indexes with the static LibraryIndexList.isExtendedType. MinetraIndexList already walks the same index-list head on the context, and it now holds BaseIndex2 entries and implements IndexListView. Its getIndex(String) therefore returns a BaseIndex2 directly, so the cast-free assignment in getIndex here still compiles. I am moving this view onto MinetraIndexList: the constructor parameter and the field change type, the lookup calls getIndex(name), and the filter predicate calls MinetraIndexList.isIndexUsableInXQuery. I keep the versioned check and the restriction-setting logic as they are.

Other callers move the same way. Type lookup becomes getIndex(int), checkNameAvailable becomes checkName, and assertNoIndexOfType becomes checkMultipleIndex. Whoever constructs DateRestrictedIndexList must now pass a MinetraIndexList. I still need to confirm that isIndexUsableInXQuery accepts exactly the types isExtendedType did. A test should check that a non-versioned index is reported as absent, that an unknown name yields null, and that the XQuery filter keeps the same set of indexes.